amountToWords in WynMoneyUtil gives wrong words for some ordinary inputs. Large amounts such as 1.0E10 (ten billion) lose their whole-dollar value, and sums with floating-point error such as 0.1 + 0.2 produce a long string of garbage cents. Amounts should be read as whole dollars plus cents rounded to the nearest cent, whatever their size, so that printed amounts are correct.

Today the method casts the double to int for the dollar part. Anything above the int range is clamped, so ten billion can't be read. The cents come from the text after the last "." in String.valueOf(amount). For 1.0E10 that text is "0E10". For 0.1 + 0.2 it is "30000000000000004" rather than "30". The one-digit padding only covers the short case. The real problem is that Double.toString is a display form, not a decimal value fixed to two places.

I'll turn the amount into a BigDecimal with BigDecimal.valueOf and use setScale(2, RoundingMode.HALF_UP). Then toBigInteger gives the dollars, truncating toward zero. toPlainString always gives exactly two digits after the point, with no exponent. The padding becomes redundant but does no harm. Switching to long would fix the range but not the cents text, so I prefer this approach. I still need to check that the NumberReader call accepts a BigInteger rather than an int. Rounding can carry into dollars, for example 0.999 becomes 1.00. Tests should pin that 1.0E10 gives "Ten Billion Dollars" and 0.1 + 0.2 gives "Zero Dollars and Thirty Cents". The existing cases, such as 12.0 and 0.05, must keep passing.